The My collection screen needs a view model that covers the whole screen: the followed programs, the saved episodes (all or downloaded, sorted), their total duration, play state and download status. Its play actions must behave like the existing collection playback. Today the logic that turns saved episodes into a playlist, including resume position and restarting fully played episodes, can only be reached through `CollectionViewModel.playAll`. That leaves a second screen model with two options: copy the logic or play differently. The header's play button and tapped episodes should produce the same playlist items in both places.

Right now `playAll` builds its playlist inline. For each `SavedEpisode` it reads the first emission of `episodeProgressDao.progress` and the first emission of `omniCacheRepository.episode`. It starts at 0 when there is no saved progress, and resets to 0 when the saved position is at or past `episode.duration.toInt()`. It then builds a `PlayListItem` with `PlaySource.MY_PAGE`. If the list is not empty, it hands a `MY_COLLECTION` playlist to `audioPlayerManager`. The new `CollectionDependencies` model needs exactly this mapping for its `playEpisodes`, which `ContextAction` calls for kind 0 (one tapped episode) and kind 1 (the shown list). It holds its own repository and `ProgressDao` but has no `CollectionViewModel` to reach through.

I'll move the mapping into an internal top-level suspend function, `playListItems`, in the same file. It takes the repository, the progress DAO and the entries as parameters, so both models can pass in what they hold. `playAll` then calls it and keeps its own empty check and play call. The other routes I considered were having one model delegate to the other, or putting the mapping in a shared base class. Either would couple two view models that don't otherwise relate. The parameter type should be `ProgressDao`, the type the new model holds. The repository parameter is typed `OmniCacheRepository` while the new model holds a `FirestoreProgramRepository`, and I probably need to confirm that the one can be passed as the other. The mapping stays as it is, including that a flow finishing without emitting throws, as the existing doc comment on `playAll` notes. `MappingCollector` also has to accept either payload type to reach the repository.

A test should build `CollectionDependencies` on real DAOs and pick the downloaded tab. It should then trigger the header play action and check that the controller gets a `MY_COLLECTION` playlist containing only the shown episode ids, in order.